After uploading test drives (Testfahrten), the callback reports how many were inserted, but that number counts every entry the server returned, including rejected rows and rows without a GUID. The reported count should reflect only the rows the server actually accepted, so users and callers are not told more drives were saved than really were.

Right now UploadTestfahrtenCallback parses the server's "results" array, collects the GUIDs of accepted rows into okGuids, and deletes those locally. It then passes results.length() to callback(true, …). That counts every element whatever its status, so a response with one "ok" row and one "error" row reports 2. This disagrees with what actually happened: only one row was stored on the server and deleted locally. The local-delete log line already compares deleted against okGuids.size, so okGuids is the list of confirmed successes.

The fix is to report okGuids.size as inserted and to rewrite the comment to match. That keeps the reported count equal to the set used for local deletion. Edge cases: an entry with status "ok" but no guid probably does not end up in okGuids, so it is not counted either. I still need to check how okGuids is built. A test should feed the mixed example response and assert a count of 1. It should also check an all-error response, which is probably 0. Callers that display or rely on this count may need a look.